The scenic welcome screen finds the current scenic area's bulletin in two places. One is where it fills the bulletin text. The other is where the "景区公告" item opens the notice page. Both repeat the same query and pick the last entry. They should share one definition of "the latest stored bulletin" so the banner and the notice page cannot drift apart. Behaviour should stay the same.

Right now `showBulletin` queries every `ScenicBulletinInfo` through `dao.queryEntityLs`. If the list is non-null and non-empty, it takes the element at `size() - 1` and shows its `title`. The click handler for `R.id.scenicWelcomeItem6` repeats the same query, null check and last-index pick. It then puts that entry's `content` into the `NoticeActivity` intent under the key "context". The rule that the last stored row belongs to the scenic area just entered therefore lives in two places. If someone changes it later, say to select by scenic id, one copy could be missed. The title shown would then come from a different bulletin than the content opened.

I'll add a small private helper that runs the query and returns the last entry, or null when the list is null or empty. I'll document that it is the bulletin of the area just entered. Both call sites then only test for null. Returning the entity rather than the list keeps the index arithmetic in one spot. The empty and null cases stay the same: no text is set, and no intent is built for item 6, so `intent` keeps whatever value it had before. The intent extra key "context" and the use of `title` and `content` stay as they are. A test should cover three cases: an empty table, a table with one row, and a table with several rows. For each it should check that the text view and the intent extra come from the same last row.